Screens built with our Epoxy controllers (session detail, performers, schedule sessions, search, news) register each model with the controller twice during a build. Every model is handed to the controller once directly and again when its own add-to-controller method runs. This can produce duplicated rows or duplicate-id failures and makes the build code noisy. Each model should be registered exactly once per build, through the model's normal add path, with debug validation still running after registration. Which models appear, in what order, and under which conditions should not change.

Right now `buildModels` in `SessionDetailController` follows the same pattern for every model. It creates the model, sets an id or key, and assigns fields with an `onMutation()` call before each assignment. Then it calls `addInternal(model)` and right after that `model.addTo(this)`. The generated models' `addTo` (for example `PerformerModel`, `LinkModel`, `HappeningNowModel`) begins with `controller.addInternal(this)` and then calls `addWithDebugValidation(controller)`. So one model is pushed into the controller twice in a row. That is the cause: the controller's list probably gets the same instance twice, and Epoxy's duplicate checks or the rendered list reflect that.

The fix is to make `addTo` the only registration path. In the controllers I drop the explicit `addInternal(...)` before each `addTo(this)`. I also drop the `onMutation()` calls that sit before plain field writes like `sessionData`, `onVenueClick`, `performer` or `customField`. At that point the model is not yet attached to any controller, so the mutation check probably has nothing to guard, and the calls are just clutter. In the generated model classes I replace the direct `controller.addInternal(this)` with `super.addTo(controller)`. The base `addTo` probably does the registration plus whatever bookkeeping the framework expects, so I won't call the controller's internal method directly. `addWithDebugValidation` stays after it, which keeps the comment accurate in each class except `ProgramSectionTitleModel` and `SharingUserHeaderModel`, whose comments still name `b`: the model belongs to the controller before validation runs.

Another option is to keep `addInternal` in the controllers and strip it from `addTo`. That would leave every caller responsible for registration, and a forgotten call would silently drop a row. Routing everything through `addTo` keeps one entry point. The same pattern exists in `PerformersController`, `ScheduleSessionsController`, `SearchController`, `NewsController` and `NewsDetailController`, so those get the same cleanup. The news controllers and a few models such as `ProgramSectionTitleModel` and `SharingUserHeaderModel` use short, unclear method names (`a_6`, `d`, `b`, `e`, `a`). Where I touch them, I move them onto the standard names `addTo`, `unbind` and `addWithDebugValidation` so they line up with the rest. Other generated models may also still call `addInternal` directly inside `addTo`, and those need a look too.

The conditional structure of the session screen has to stay exactly as it is. The sub-session heading appears only when there are sub-sessions, the performer heading only when there are performers, and the description and links sections only when their data exists. Performer keys stay prefixed with `performer_`, custom field keys with `custom_field_`, and link keys with `link_`. Each performer is still followed by a spacer model, and the `highlight = false` assignment in the schedule controller remains. I'm only removing duplicate registration and redundant mutation calls, not altering which models are built or what their ids are.

A test should build `SessionDetailController` with a session that has sub-sessions, performers, custom fields, a description and links. It should assert that the controller's model list has each model instance exactly once and that the count matches the expected sections. The same test should show that building again does not hit a duplicate-model error. A smaller check should cover a session with no sub-sessions, confirming that neither the sub-session heading nor any card is emitted.